The teacher appraisal screen that opens from the course player shows nothing, because it never loads a page. It should open the evaluation page for the courseware the player handed over, so learners can actually rate the teacher of that courseware.

Right now TeacherAppiresActivity extends X5JSWebActivity and its getUrl returns null, so the web view has nothing to load. The player already passes the courseware ID, and it is probably read into the coursewareId field in initExtensions. I'll confirm that initExtensions runs before getUrl, or the ID will still be empty when the URL is built. The course API already has a request factory, so I'll build the address with CourseRequestFactory using a CourseRequestType entry for teacher evaluation rather than hard-coding a URL string in the activity. That keeps the host and shared parameters in one place.

EVALUATE_TEACHER doesn't exist yet, so it has to be added to CourseRequestType along with its path. Because putParam writes to what is probably a shared enum instance, the coursewareID value may carry over between launches. Setting it on every call overwrites the previous value, which should be fine. A test should check that the URL built for a given coursewareId includes that ID, and it should cover what happens when the extra is missing.